The Lan Hai new-code application screens send `AppConfig.refreshToken` as the `shopId` for the initial info and detail requests. They should send the merchant's actual shop id, so the server returns data for the right shop. The same mix-up affects other shop requests in the app.

Right now `loadInitialInfo` and `loadApplyDetail` in ApplyNewCodePresenter build a TreeMap and set "shopId" from `AppConfig.refreshToken`. A refresh token is an auth credential, not a shop identifier. The backend probably ends up looking up the wrong shop, or none. The same pattern runs through the food, order, orange-light and search-history code. So this is a project-wide swap to `AppConfig.currentShopId`, not a local fix.

I use `currentShopId` rather than the `AppConfig.shopId` that MainActivity also references. That is because the other call sites are moving to `currentShopId` too, and one source keeps them consistent. I still need to confirm that `currentShopId` is set at login before these presenters run, and what it holds when a session is restored. A test should check that the outgoing params carry the shop id and no longer carry the token value.